The SDK's logging utility in com.weldazo.sdk.qplus.util carries the awkward name Logger2. It should be known simply as Logger everywhere it is used, including crash-report setup, networking, codec and session code. That gives one consistently named logging entry point across the SDK.

Right now CrashReportSetup imports com.weldazo.sdk.qplus.util.Logger2. It calls Logger2.debug with the "ACRA" tag in two places: once when reporting is disabled and once in enableReporting. The same class is used across the SDK, by QPlusAPI for init and error, and by PacketDispatcher, HandlerRegistry, FileFrameReader and the chat dispatchers and sessions for debug, info, error and log. The utility class itself is being renamed to Logger, so every reference has to follow or the build breaks.

In this file I only swap the import and the two call sites. The tag and message text stay exactly as they are. I keep the rename purely mechanical rather than adding an alias or a forwarding Logger2, because two names for one logger would defeat the point. The other callers need the same treatment. I should also check for any stray Logger2 reference, and for any existing class named Logger that could clash on import. A compile of the whole project is the real check here. Beyond that, the log output, tags included, should be unchanged.